The subject and student selection handlers implement their callback with the parameters named p1 and p2, so it is hard to tell which argument is the chosen item and which is its position. The parameters should get descriptive names, and behavior should stay exactly as it is.

SubjectSelectHandler implements Function2<SelectItem, Int, Unit>. Its invoke does four things. It passes the index to activity.setSubjectSelectedIndex. It shows the part of the item's name before the first space in tvSubject. It turns on the refresh spinner. It sets activity.type from item.id.toInt() and then calls getTopicList. The parameters are named p1 and p2, which says nothing about what they are. StudentSelectHandler has the same shape and the same problem, so I am renaming both to item and index to keep them consistent.

This is a pure rename. The split on " ", the toInt and parseInt calls, and the empty-id branch for students stay exactly as they are. A non-numeric id still throws, as the comments note. Kotlin warns when an override's parameter names differ from the supertype's. It probably does not here, because Function2's invoke uses p1 and p2, but that is worth checking. Callers use the handler positionally as a function, so they should need no changes. The existing tests, if there are any, should pass unchanged. No new test is needed beyond checking that a selection still updates the index, the label and the type.